In the cloud file screens, the tab-switching code clears the unselected tab button's background with a bare literal 0. That is hard to read and easy to mistake for a resource ID. The intent, a transparent background for the inactive tab, should be stated plainly and the same way across all four activities.

In FileDownloadActivity's page-change handler, selecting page 0 gives m_btnDone the bg_related drawable and calls m_btnUndone.setBackgroundColor(0). Page 1 does the reverse. The 0 is a fully transparent ARGB value, so the behaviour is right, but a reader has to know that. It also sits beside setBackgroundResource calls, where 0 would mean "no resource", so it is easy to misread. I want to name the intent with Color.TRANSPARENT, which has the same value. That means importing android.graphics.Color. Rendering does not change, and the text colours (red for selected, tvc3 for unselected) stay the same.

The same idiom appears in GroupFileDownloadActivity, FileLocalActivity and GroupFileLocalActivity, with m_btnLocal and m_btnUploading in the local screens. I'll update all four so they stay consistent. I'm not adding a shared helper, because each handler differs slightly, for example only the download screens toggle setShowRight1. There is no behaviour to test beyond checking that the unselected tab still shows no background after swiping between pages.